In the interstitial's built-in browser, the bottom button bar and the page area do not lay out properly. The forward button and the WebView position themselves against a view that is not the first button of the bar. As a result, buttons can overlap and the page may not stop above the bar. Also, tapping the "后退" (back) button does nothing. The browser should show its bar buttons side by side along the bottom, with the page filling the space between the address bar and the buttons. Back should navigate like the other controls.

The browser section of AdxInterstitialActivity builds its views in code inside a RelativeLayout. Each bottom button is a quarter of the screen wide and aligned to the parent's bottom. The forward button is placed RIGHT_OF android.R.id.closeButton, and the WebView is placed BELOW android.R.id.edit and ABOVE android.R.id.closeButton. As I read the setup above these lines, the bar's leading view carries android.R.id.toggle, not closeButton. That means both rules point at an id that this bar does not own. RelativeLayout ignores an anchor it can't find among its children, so forward falls back to the left edge, and the WebView loses its lower bound.

The back button is given android.R.id.button2 and its text, but no click listener, so the activity's onClick never hears about it. I'll register the activity as its listener the same way the other controls probably are. I still need to check that onClick actually has a branch for button2 that calls goBack on mBrowserWebView, ideally guarded by canGoBack. I don't want to rename the leading view's id to closeButton instead, because that id may already be used elsewhere in this activity for the ad's own close control. A second view with the same id inside one layout would make the anchors ambiguous again.

A test should open the built-in browser and check the layout rules: forward's RIGHT_OF anchor and the WebView's ABOVE anchor should both resolve to an existing child with id toggle. It should also check that clicking button2 after loading two pages takes the WebView back to the first one.